The employee self-review list screen no longer builds against the rest of the app. It still uses the old loading dialog, the old view-binding class path, an outdated name for the review cycle's type id, a messaging helper on AppUtils that has since changed, and instance-based access to FormState. Other screens are being moved onto the current dialog library and the current helper APIs. This screen needs the same move so the module compiles, while it keeps filtering cycles, building requests and reporting errors exactly as it does now.

Right now the activity imports LoadingDialog from app.dialog and its binding from databinding. It filters cycles on performCycleTypeId == 2, reports API errors with AppUtils.showMessage on binding.linearLayoutSelfReviewListContainer, and reads the category through FormState.instance.category when it picks 2 or 1 for GetEmployeeReviewRequest. Each of those references points at something that has moved or been renamed. The other screens in this sweep show the pattern: dialogs come from com.afollestad.materialdialogs.MaterialDialog, and FormState is read directly with no instance. The model now exposes performCycleTypeID, the helper is probably AppUtils.showSnackbar, and the binding class now lives under app.binding as EmployeeSelfReviewListBinding.

I'll use import aliases for the dialog and the binding, so the names LoadingDialog and ActivityEmployeeSelfReviewListBinding keep working in the body. Renaming every use site would spread the edit through the whole file for no behavioural gain. I still need to check that whatever this file does with LoadingDialog matches MaterialDialog's API. If it builds or dismisses the dialog through methods the old class had, those calls also need the builder form used elsewhere. The argument order for showSnackbar should match the old showMessage call, and I need to check that too.

None of this should change behaviour. The filter still keeps only type 2 cycles, and the indexing and currentIndex logic after it stay the same. Category "8" still maps to 2 and any other value to 1. showError still shows error.message in the same container. A test should pin those three points down, and the module should compile cleanly.